The calibration pattern screen's size-handling code uses throwaway names that hide what the values mean. Examples are `ss` for the pieces of a "W x H" spinner entry, `wh2` for the size parsed from each entry, `et1`/`et2` for the width and height inputs of the custom-size dialog, and `w` for the dialog button argument. The other calibration screens are getting the same cleanup. This screen's variables and parameters should carry descriptive names, so that readers can follow the size parsing, lookup and custom-size flow. Behaviour, including the preset/custom parsing rule and the cancel-on-empty-or-zero handling, must not change.

In `parseSize` the spinner item at a position is split on "x" into an array named `ss`. When there are exactly two parts, non-numeric characters are stripped from each. For positions below `customIndex`, the first leading character of the width is dropped. `getPositionFor` loops over the adapter and compares each parsed entry, held in `wh2`, against the requested `wh` with `Float.compare`, falling back to `popularIndex`. `setCustomSize` takes `et1`, `et2`, the dialog and an int `w`. It reads both fields only when neither is empty, orders the pair, and adds the formatted size to the adapter only when both values are non-zero.

The problem is only naming. `ss`, `wh2`, `et1`, `et2` say nothing. The parameter `w` is actively misleading because the same class also has a local `w` meaning width in `parseSize`, while here it is the dialog's "which" button index. I'm renaming them to `parts`, `entrySize`, `widthField`, `heightField` and `which`. `which` matches the Android `DialogInterface.OnClickListener` convention. The sibling fragments are getting the same treatment (`arg0` to `dialog`, `i` to `actionId`, `maxError` to `rmsError`), so this keeps the package consistent. I'm leaving `wh` and the local `w` in `parseSize` alone, since they do describe width/height and changing them adds churn without clarity.

All of these are locals or parameters of private methods, so no callers outside the class can be affected. Still, I should check that nothing else in the class refers to `et1`/`et2` by name. The lambda that wires `setCustomSize` as the positive-button handler should be checked too; it passes arguments positionally, so it should need no edit. I'm not touching `formatSize`, `orderSize` or `readFloat`.

Since semantics are unchanged, the useful tests are regression checks. `parseSize` should still strip the leading character only for preset entries below `customIndex`. `getPositionFor` should return the first exact match or `popularIndex`. An empty or zero custom size should still add nothing to the adapter.